Several small helpers in the Utils class assign a computed value to a local variable only to return it on the next line. This happens in both getCurrentState overloads, the device-address parser and the dp/sp-to-pixel converters. Static analysis flags these redundant locals, and they add noise. The helpers should return their values directly, with identical behaviour and results.

Right now each getCurrentState overload, the LinphoneCore-style one working on lc and the one taking a Core, runs its null and empty-calls guards, takes the first call, stores currentCall.getState() in a local state and returns it. The address parser strips a prefix, looks for "@" and stores the parsed integer in nAddr before returning it. getPxFromDp and getPxFromSp store the result of TypedValue.applyDimension, cast to int, in px and return it. None of these locals is reused, logged or checked, so they only exist to be returned. That is the pattern analyzers report as "local variable is redundant".

I will inline each expression into its return statement and change nothing else. The guard clauses that return State.Error stay. So do the substring(6) offsets, the nRet > 0 ternary and the int cast on applyDimension, so every edge case behaves as before: a null core, no calls, a null first call, "@" missing or at index 0, and NumberFormatException thrown by parseInt. I am not widening this into a wider cleanup, such as merging the two getCurrentState overloads or tightening the parsing. That would change behaviour and belongs in its own change. Existing tests, if any, should still pass. A quick check that getPxFromDp and getPxFromSp return the same values for sample inputs, and that the address parser gives the same integer with and without an "@" suffix, would confirm the change is only a refactor.